When break-wrong-blocks is on, the printer breaks blocks of the right type whose state differs only in ways a fresh placement would not fix, such as a note block's pitch with tuning off. It also breaks blocks instantly, which a normal server would not allow. Breaking should be limited to mismatches that re-placing actually fixes, and should go through the normal survival mining path.

Right now, when the current block matches the schematic's block but getClicksToMatchState returns 0, the candidate scan queues a BREAK_WRONG action whenever the states are not equal. A note block with the wrong note and tuning disabled therefore gets broken and re-placed forever, because placement never sets the note. I plan to replace the plain equality check with a helper, differsInPlacedProperty, that only reports a difference on properties a placement sets, probably ones like facing or axis drawn from BlockStateProperties, with HopperBlock handled on its own. The Javadoc on getClicksToMatchState needs to say this too. The break itself currently calls gameMode.destroyBlock, which removes the block on the client only. I'll switch it to continueDestroyBlock with Direction.UP so a real START_DESTROY_BLOCK packet goes to the server.

The test should check three things. The packet text for 1 64 2 appears. No break happens at 1 64 3, a note block whose schematic is note=2 with tuning off. The -1 64 2 break still comes before useItemOn.